The job pool tab collector logs "Enable job pool" and "Disable job pool" through a logger typed as the unclear `ch.a_2`. Its logging should use the app's shared log fan-out, as other screens do, so trees planted in Timber receive these lines too.

Right now the collector checks whether any tabs exist. It takes `ch.c_2.a` as a `ch.a_2` and calls `j` with the upper-cased message, once on the disabled branch and once on the enabled one. The web controller and the portal web view client declare their loggers the same way. All of these are moving to one fan-out type, `app.collect.a_2`, held by a holder whose first tree passes every line on to Timber. So I only retype both local declarations to `app.collect.a_2`. I keep the source as `ch.c_2.a` rather than pointing the collector at the new holder directly. That source probably now yields the shared fan-out, but I still need to check that it is assignable, or this will not compile.

Nothing else in the branches changes. The messages, the `Locale.ROOT` upper-casing, the adapter built with a null tab list and the visibility handling stay as they are. A test should pin down two things. "DISABLE JOB POOL" should be logged when there are no tabs, and "ENABLE JOB POOL" otherwise. A tree planted in Timber should also receive that line.